The keyboard theme screens are hard to read because of vague local names. The seek bar progress callbacks take parameters called `i` and `b`, so the opacity handlers read as "store i" with no hint of what `i` is. In the image themes screen, the Uri built from the stored custom background path is called `icon`, even though it points to the background image. The names should say what the values are, so the opacity and background code can be understood and reviewed without tracing it. Nothing the user sees or stores should change.

In `ZW_RF_ImageThemesActivity`, `onProgressChanged(SeekBar, int i, boolean b)` switches on the seek bar id. For `seekBar1` it writes `i + " %"` to the key opacity label, calls `invalidateAllKeys()`, stores `i` through `setForgroundOpecity`, and calls `invalidate()`. For `seekBar2` it labels from `seekBar2.getProgress()`, stores `i` as background opacity and passes `i` to `iv_background.setAlpha`. The boolean is never read. In the custom background branch, the path from `getBackgroundColor()` is turned into a Uri named `icon` and passed to `MediaStore.Images.Media.getBitmap`. None of this is wrong in how it runs. The problem is that the names say nothing about the values.

I rename the callback parameters to `progress` and `fromUser`, which matches what `SeekBar.OnSeekBarChangeListener` passes in. I rename `icon` to `backgroundUri`. The comment in the `seekBar2` case says "equals i", so I reword it to say that `seekBar2.getProgress()` equals `progress`. Otherwise it would point to a name that no longer exists. I keep the `getProgress()` call instead of swapping it for `progress`, so this stays a pure rename and no expression changes. Any other questions about this logic are outside this change. The unused `fromUser` still gets a real name, so readers can see it is ignored on purpose.

The same callback in `ZW_RF_ColorThemesActivity` gets the same parameter names. In `ZW_RF_FontsActivity`, `scaledBitmap` holds the result of `modifyOrientation`, so I call it `orientedBitmap`. Other screens probably use the same patterns and need the same pass. Since behaviour must not change, the useful check is this: for any progress value, the label reads that value followed by " %", the session stores that same value, and on `seekBar2` `setAlpha` gets it unchanged. The custom background should still load from the stored path.